Table cells in .doc files that are merged horizontally lose that merge. A cell descriptor records only vertical merges, so cells merged across a row come back as separate cells. The horizontal merge state of each cell should be kept so that tables keep their layout.

TableCellDescriptor today has a `merged` flag and a `mergeStart` flag. `b_3()` sets `mergeStart` and is documented as marking the first cell of a vertical merge. Nothing records the TC80 fFirstMerged and fMerged bits. TableProperties is being extended to read sprmTDefTable with its TC80 array, so it needs somewhere to put those bits per cell. I'm adding two separate booleans, `firstMerged` and `mergedCell`, with setters and getters. I'm not reusing `merged` and `mergeStart`, because folding two horizontal and two vertical meanings into the same fields would make a cell's state ambiguous. The name `mergedCell` avoids a clash with the existing `merged` field.

The TC80 parsing in TableProperties.readDefTable still has to call `setFirstMerged()` and `setMerged()`, and that code probably needs a check that it maps the right bits. Any writer or converter that emits gridSpan from these flags also needs a look. A test should read a row with horizontally merged cells and check that the first cell reports `isFirstMerged()`. It should check that the following cells report `isMergedCell()`, and that the vertical flags stay unset.